After a filter is chosen on a category's recipe list, the first page shows the filtered recipes. Scrolling down for more, or pressing Retry, then loads further pages of the whole unfiltered category. The user gets recipes that don't match the filter, and the filtered results beyond the first page never appear. Paging and retry should stay within the chosen filter for as long as it applies.

In RecipesOfCategoryFragment the scroll listener moves `offset` forward by `pageSize` and requests `getFoodByCategory(categoryId, pageSize, offset)`. Retry requests the same thing. Choosing a filter resets `offset`, clears `recipes`, and fires a filtered request. The fragment never stores which filter was picked, so every later request falls back to the plain category call. I'll keep the chosen key in a nullable `filterKey`, set where the filter is applied, and build each request in one helper. The helper calls `filterFood(categoryId, filterKey, pageSize, offset)` when a key is set and `getFoodByCategory` otherwise. First load, paging and retry all go through it, so a future call site can't forget the filter again. Because the fragment keeps its list and offset, a recreated view would show the retained list twice and start from a stale offset. So the first load also resets `offset` to 0 and clears `recipes`. The stored filter key carries over into that reload.

The test rewrites the served data so that 22 cakes carry option o2 and two carry o1. It picks the third row in the filter dialog, waits for 20 rows, scrolls to row 19, and waits for the footer loader to hide with more than 20 rows. It then expects exactly 22. Unfiltered paging would produce a different count, so the test catches the bug.